The channel action handler and its sibling lambdas rely on project-local helpers for parameter null checks, uninitialized-property errors and the unit return value. The Kotlin standard runtime already provides these. Keeping private copies means two sets of helpers that can drift apart, and results that other Kotlin code may not recognise as the standard unit. These callbacks should use the standard runtime equivalents, with no change in behaviour.

ActionHandler currently imports checks.Checks and core.UnitValue. In the favourites branch, when Logger.instance is null it calls Checks.throwUninitialized("I") and then throws null. In the classId 1 branch it runs Checks.checkParam on the focus controller, the isFocused delegate and the showServerUrlDialog delegate. Both branches return UnitValue.INSTANCE. This is the standard Kotlin pattern for guards and Unit returns, done with in-house classes. Anything that compares the returned value against kotlin.Unit, or expects Kotlin's own exception types, probably won't match. I'll swap in Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the same argument strings ("I", "$focusRequester", "$isFocused$delegate", "$showServerUrlDialog$delegate") so error messages keep naming the same things. Wrapping the old helpers to delegate to the standard ones would still leave two APIs, so I'll call the standard ones directly.

The same swap is needed wherever these helpers appear: ResultMapper, ScreenLambda, DispatchLambda and probably others. Checks.checkResult becomes checkNotNullExpressionValue, and the jvmsupport.Checks variants are replaced too. After that I still need to check whether checks.Checks, jvmsupport.Checks and core.UnitValue have any callers left. The trailing throw null after the uninitialized check stays, since control flow is unchanged. Tests should confirm that both ActionHandler branches return kotlin.Unit.INSTANCE, and that a null Logger.instance raises UninitializedPropertyAccessException naming "I".